The static entity methods on RequestType (entityManager, countRequestTypes, findAllRequestTypes, findRequestType, findRequestTypeEntries) decide whether to go to the static entity mocking control with a guard that also reads a control-flow counter field on AnnotationDrivenStaticEntityMockingControl. Each of their advice helpers also repeats the recording/replay logic itself, reaching into the control's internal recording flag and expectations. Mocked tests should route these calls through the mocking control using its own around advice, with a single consistent entry condition, so that recording, replay and argument matching behave exactly as the control defines them. The same should hold in the sibling entity classes.

Today each of the five static methods builds a JoinPoint and then checks two things: that AnnotationDrivenStaticEntityMockingControl.ajc$cflowCounter$1 is valid and that the control has an aspect. Only if both hold does it call a private advice helper, passing aspectOf(), a null closure and the static part. Each helper then does the mocking work by hand. If the control's recording flag is set, it registers the long signature string and the argument array with expectCall and returns null. Otherwise it returns whatever respond gives for the same signature and arguments. It reads those fields through the inline accessor methods on AbstractMethodMockingControl.

This gives me two concerns. First, the same block is copied into every helper here and in the other entity classes. Each copy mirrors the control's internals instead of calling its advice, so any change in how the control records or answers would have to be redone by hand in every copy. Second, the entry guard depends on a counter field whose name (ajc$cflowCounter$1) is unclear and which the call sites should not need to know about. hasAspect() on the control is probably already tied to being inside the annotated test method's control flow, if the aspect instance is bound per control flow. If so, the counter check adds nothing. I still need to confirm how the aspect is bound before relying on hasAspect() alone.

So I'll cut the guard down to hasAspect() and make every helper a one-line delegation. It will call the control's around advice method, ajc$around$org_springframework_mock_staticmock_AbstractMethodMockingControl$2$9cfbb496, on the aspect instance, passing the closure, the static part and the join point. I could instead share one private static helper across the five methods, since their bodies are identical. But that would still keep the copied recording/replay logic, and the point is to stop duplicating it. Delegating to the control's own advice method means its behaviour stays the single definition. The helper signatures stay as they are, extra parameters like id and firstResult/maxResults included, so the call sites need no other change.

Edge cases. The closure passed in is still null. If the control's advice ever tries to proceed, that will fail, so I want to check that it only records or responds. countRequestTypes still unboxes the result through Conversions.longValue. In recording mode the advice probably returns null, so I should confirm that converts to a usable long rather than throwing. The result casts to EntityManager, List and RequestType are unchanged, so a wrongly typed recorded response still fails with a ClassCastException at the call site. findRequestTypeEntries boxes its two ints with Conversions.intObject, and matching against recorded expectations depends on those boxed values comparing equal.

The same pattern appears in PaymentLetterCode_Roo_Finder, Letter_Roo_Finder and NameChange_Roo_Jpa_ActiveRecord, and likely in other entity classes. They must change together so every entity enters the mocking path under the same condition and answers the same way. I'll look for any remaining references to the counter field or to the inline accessors outside the control, so nothing depends on them afterwards.

Tests should pin down a few things. Inside a test annotated for static entity mocking, recording a call to findRequestType with an id and then replaying must return the recorded entity. Recording findRequestTypeEntries with particular first/max values must only match the same values on replay. countRequestTypes must return the recorded count. Outside such a test, the methods must fall through to the real bodies and the injected entity manager. An unexpected call during replay should fail the way the control reports it.